The radio module cannot yet supply the FM station list or the radio feedback collector, so the new queue-building code has nothing to inject for them. Rotor station queues need their listening feedback collected, and FM station queues need the station catalogue. The module should provide both from what the app already has: the application context, the radio API, the user center, queue events and playback control.

Right now RadioModule only wires up the network side. It builds the Retrofit client and the APIs, and provideRadioApiProvider combines RotorApi and MusicApi into a RadioApiProviderImpl. The queue builders that come with this work take a FeedbackMaster and an FmRadioProvider, and QueueBuilderModule asks for both. So the radio module has to expose them. Otherwise the graph cannot build a PlaybackQueueBuilderProvider. I'll add two provider functions. The FM stations come from FmRadioProvider.fromAssets with the application context, so the list ships with the app and no network call is needed. FeedbackMaster gets the RadioApiProvider, the UserCenter, the Observable of PlaybackQueueEvent and PlaybackControl.

I'm keeping these in RadioModule, not QueueBuilderModule, because both types live under ru.telvolin.radio, next to the API provider FeedbackMaster depends on. FeedbackMaster should probably be a single shared instance. The queue builder starts collecting for rotor stations and stops for everything else, so a second instance would lose that state. Whether the container treats these as singletons still needs a look. A test should check that the FM provider loads the station list from assets. It should also check that the FeedbackMaster handed to the queue builders is the same instance across builds.